EmptyCoroutineContext, like much of the project, checks its parameters through an unclearly named helper, p3.l_2.e. That makes it hard to read and maintain. The null-parameter checks should use the standard Kotlin intrinsics so their intent is obvious, and the behavior should stay the same.

EmptyCoroutineContext validates arguments in minusKey, plus and get through l_2.e from the p3 package. It passes the parameter name as the message, then returns this, the passed context, or null. The name l_2.e says nothing about what it does. Other classes across the codebase use the same helper, and p3.l_2.a for equality checks. From how it is called it is probably a null-parameter check. I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality calls to Intrinsics.areEqual, so readers see the intent directly.

For this file I swap the import and the three call sites. The name strings "key" and "context" and the return values stay exactly as they are. Other files make the same substitution, so the sweep has to be consistent. I still need to confirm that l_2.e and checkNotNullParameter behave the same on null. A test should check that a null argument still throws and names the parameter, and that non-null arguments return the same results as before.